The order list fragment talks to its pull-to-refresh layout and list adapter through one-letter method names such as `Y`, `M`, `E`, `q1` and `b1`, and through a parameter type imported as `s3.f_2`. Nobody can tell what these calls do without tracing them, and they do not read as the refresh and adapter libraries' own public API. I want the fragment to use those libraries' documented method and type names so it is readable and maintainable. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today `setupAdapter` registers `onItemClick` through `orderAdapter.g`. `setupRefresh` runs only when `getActivity()` is non-null. It sets a `ClassicsHeader`, sets a `ClassicsFooter` with its title text size at 14, turns auto load-more off, and registers `onRefresh` and `onLoadMore`. `onOrdersLoaded` shows the empty view for any empty or null page. Page 1 always replaces the list. A later page is appended when it has data; otherwise the footer is told there is no more data. `onRefresh` resets `pageNo` to 1, loads, and finishes the refresh. `onLoadMore` pre-increments `pageNo`, loads, and finishes the load-more. Every one of those steps goes through a short, unclear name: `Y`, `M`, `D`, `d`, `E`, `n`, `b1`, `q1`, `w`, `P`, `h`, and the type `f_2`.

The fix is to map each call one-to-one onto the SmartRefreshLayout and BaseQuickAdapter public API: `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` on the refresh side, and `setOnItemClickListener`, `setEmptyView`, `setList` and `addData` on the adapter. A wrapper helper or a shared base setup would also remove the noise, but it would change structure along with naming. Here I want only the names to change, so the control flow and comments stay intact and the behaviour is easy to check.

The callbacks need care. `onRefresh` and `onLoadMore` are passed as method references, so their parameter must match what the refresh listener interfaces hand in. That means the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of `f_2`. `setTextSizeTitle` has to return the footer so it still chains inside `setRefreshFooter`. I also can't just search and replace letters across the project. `Works2Fragment` uses `t`, `l`, `c0` and `K` for the same header, footer and listener calls that this file spells `Y`, `M`, `E` and `n`. Each site therefore needs mapping by meaning. `Works2Fragment`, `SelectTokenActivity` and `TradeFragment` get the same treatment. `TradeFragment` also moves to the utilcode names `SizeUtils` and `ColorUtils`, and to `XPopup` and `PopupPosition` for its popups.

A test should pin the behaviour that must not move. A refresh sets the page to 1 and replaces the list, even when the data is null. Load-more requests the next page number and keeps that number whatever comes back. An empty later page triggers the no-more-data footer and leaves the existing items alone. The empty view is set whenever any page returns nothing. Item clicks still open order info with the clicked item's id.